The fee-task listener callbacks are named after the dialogs they are expected to open, such as a single-buy dialog, a tip dialog, a play-fee dialog, a listen-fee dialog and an intercept dialog. This ties every fee task, including the download, listen-play and listen-fee-dialog tasks, to one way of presenting results. We want the listener contract to describe what the task found, such as a goods choice, a message with a mode, or a goods status. Each listener can then decide how to react. Every status, message, mode and return value must stay exactly as it is now.

In `DownloadFeeTask` the status switch sends its results to the listener. Status 1 shows a "单曲购买" tip and calls `showSingleBuyDialog(executeGoods)`. The member-only, VIP (6 and 8), status 9 and forbidden branches all call `showTipDialog(text, mode, null)`. Their mode strings are "download_music_dialog", "vip", "download_music_dialog_now", and "forbidden" or "music", which is picked by `forbiddenMessage.isMember`. The quota check after the switch has three branches that return true, and each one calls `showTipDialog`, in two of them with a null text. The listen tasks work the same way through `showPlayFeeDialog`, `showInterceptDialog` and `showListenFeeDialog`.

The problem is the interface vocabulary. The task logic only reports an outcome, but the method names tell the listener to open a particular dialog. That is misleading for any listener that does something else, and it makes the tasks look responsible for presentation. I will rename the listener methods to outcome-style names and keep every parameter list and argument as it is. I considered adding the new methods next to the old ones and marking the old ones deprecated. I am not doing that, because it would leave two parallel callback surfaces that every implementer has to keep in sync. A single rename across the interface, its implementations and all call sites keeps one contract.

The rename touches more than this file. The listener interface itself changes, `ListenPlayFeeTask` and `ListenFeeDialogTask` have to switch to the new names, and probably other fee tasks and every class implementing the listener do too. I still need to search the project for all of them. In `ListenFeeDialogTask` the intercept method still returns a boolean, and `isReady()` must keep short-circuiting it so that it is never called when the task is ready. In `ListenPlayFeeTask`, status 9 must still skip the callback and the task must still report that it did not run.

A test should confirm that nothing changes apart from the names. For each status in the download switch, the matching callback should receive the same text, mode string and null third argument. The forbidden path should pass "forbidden" for non-members and "music" for members. Each of the three quota-check branches should still return true, including the ones that pass a null text.